Across the app, every shared-preferences lookup for "settings", "sources", "downloads" and "version", plus the activity-level preferences in the manga reader, passes a bare 0 as the mode argument. Someone reading the code cannot tell at a glance what that 0 means or whether it was chosen on purpose. I want every one of these calls to state its intended mode by name, so the code reads clearly and future edits don't accidentally pick a different mode. Behaviour must not change: all the data already stored on users' devices must keep loading exactly as it does now.

Right now every call to getSharedPreferences, and the two getPreferences calls in the slider activity, passes the integer literal 0 as the mode. In this activity that happens in doFirstRun for the "version", "downloads", "sources" and "settings" stores, in the viewType conversion, in the low-memory check, in onStart, onStop and onResume around the trackAnalytics and updated flags, and in the ITEM_SETTINGS handler. The same pattern appears in MangaPlus.getStorageLocation, the move-storage dialog, the MangaPanda interface's download-queue check, the library fragment, the source dialog, MangaInfo and the search activity. The code works, but 0 is a magic number. It says nothing about intent, and a reader has to know the framework's constant values to see that it means private mode.

The fix is to replace each literal with the named constant MODE_PRIVATE. In the Android framework that constant is 0, so every call resolves to the same file with the same mode it uses today. No stored data moves or changes format, and the upgrade steps in doFirstRun, which compare the stored "version" against thresholds such as 107 and 109, keep reading the same store. That matters because doFirstRun relies on being re-runnable: the sources are written before the version is raised, and a rerun only rewrites the same defaults. Changing which file it reads would break that.

I am deliberately not going further. One obvious alternative is to gather the preference names "settings", "sources" and "downloads" into shared constants, or to add a single helper that returns the settings store, since the same string and mode repeat dozens of times. That would be a larger refactor touching call sites with subtle semantics, such as the contains-then-getBoolean pattern for trackAnalytics, where a missing key means off despite the true default. It would also widen the review. Naming the mode is a narrow, mechanical change that is easy to verify by reading, so I am keeping it to that.

The constant has to be spelled differently depending on where the call sits. Activities, including this one, inherit from Context, so an unqualified MODE_PRIVATE compiles. Classes that only hold or receive a Context need Context.MODE_PRIVATE. That applies to MangaPlus with its Context parameter, MangaPandaInterface casting its callback, and the dialog and library fragments calling through act or getActivity(). Each of those files has to import android.content.Context. MangaPlus and MangaPandaInterface probably already do because they reference the type, but the fragment classes still need a look so the build doesn't break on a missing import.

I also want to sweep the files not touched here for any remaining getSharedPreferences(…, 0) or getPreferences(0). A search across the source tree should find them, and leaving a few behind would defeat the point of making intent consistent. Any call that deliberately uses another mode should stay as it is and get its own named constant rather than being forced to private.

As for verification, nothing should change at runtime, so a test should pin exactly that down. After the edit, an install carrying existing "settings", "sources", "downloads" and "version" values should keep them: storage location, source order, low mode, the screen-lock orientation and the download-queue markers in MangaInfo should all read back unchanged. A fresh install should still run doFirstRun to the current version. Beyond that, a clean compile and a search showing no literal mode arguments left are the meaningful checks.